The close-batch callback takes three strings named only obj, obj2 and obj3. A reader can't tell which is the dialog title and which are the two prompts without opening DialogHelper. The parameters should carry names that say what they hold. Behaviour must not change.

In BatchCloseCallback, invoke takes three strings and, for kind 0, passes them in order to DialogHelper.showClosePartSuccessDialog together with the activity of the CloseBatchPositionDialog target. The names obj, obj2 and obj3 carry no meaning, so anyone checking that the arguments line up has to look up the helper's signature. I'll rename them to title, crossPrompt and limitPrompt. That matches the order the helper takes them in, and it matches the names I'm using for the same call in ActivityInvokeHandler, which implements the same Function3 shape.

This is a pure rename. Argument order, the cast, the switch on kind, the default branch and the returned Unit all stay as they are. The one edge case is the order itself: I must keep title, crossPrompt and limitPrompt in the same positions as before, so no swap sneaks in. No test should need to change. A test that drives kind 0 and checks that the helper gets the three strings in order would pin this down.